The room-state edit screen in the publish flow calls methods on its form views that those views probably no longer provide. The calls cover the state radio group, the rent field and the check-in time field: refreshing, checking for a selection, flagging an error and validating. The screen should use the views' current API so it compiles again. Behaviour must stay the same: preselecting the state, the submit-time error markers, and dialogs only for the first invalid field.

At present the activity sets the radio value on `stateView` and then calls `refresh()` on it. In `submitFilter` it checks `hasSelection()` and calls `showError()` on `stateView` and `rentView`. It reads an error code from `checkInTimeView.validate()` and calls `showError()` there as well. The custom views most likely expose a different set of names now. My reading is that they offer `invalidate()` to redraw, `hasChecked()` for the selection test, `setTitleError()` to mark the field's title, and `getCheckInStatus()` for the integer code that the `when` branches on. I still need to confirm in those view classes that each one exists and means the same thing. `getCheckInStatus()` in particular must return 0 for valid and the same nonzero codes the branches expect. Otherwise the messages would quietly map to the wrong errors. I would also check that the plain `View.invalidate()` is enough after `setRadioValue`, since the old call may also have rebuilt the children.

I'm keeping the change to a straight rename and not adding wrapper methods to the views. The rest of the filter's logic stays as it is: the `valid` flag that limits dialogs to the first failure, and the visibility guards. A test should check three things. Submitting with no state and no rent marks both titles but shows only the state dialog. A check-in error with visible fields marks the title and blocks submit. Hidden views are skipped.